The method that builds the "now playing" text in the Radio248471 activity hides what it does behind generic local names. It reads item.artist, item.album and item.year into variables called first, second and third, and its doc comment describes the example with "first", "second" and "third" too. A reader has to trace the assignments to learn that the parenthesised subtitle lists artist, album and year. The names and the comment should say what they hold. Behaviour and output must stay exactly as they are.

Today the method checks for a non-empty item.title. It then copies artist, album and year into first, second and third, each with a hasX flag. It builds " (" + the present parts joined by ", " + ")" from a nested if/else-if chain: all present parts appear in artist, album, year order, and if none is present there is no parenthesis at all. The positional names are the only problem. They force the reader to map index to field, and the Javadoc example ("first A, second empty, third C") repeats that indirection.

I'll rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I'll also rewrite the comment example as artist "A", no album, year "C". I'm keeping the branching structure as it is rather than collapsing it into a list join. That would be neater, but it is a behavioural refactor in what should be a pure rename. The other activities being tidied alongside this one also keep their chains and only rename things like comment to year.

The edge cases to keep intact are empty versus null strings (both count as absent), a title with no metadata (no parenthesis), and a missing middle field (no doubled comma). A test should pin down "Song (A, C)" for the comment's example. It should also cover the album-only, year-only and all-three cases, and the empty-title fallback to the url. Those cases should give the same strings before and after the rename.